The `_and` and `_or` fields of QuizEssayAnswersWhereInput accept only lists of non-null filters. The GraphQL schema probably allows null entries in those lists, so the Kotlin input type should accept nullable elements. It should match the schema and the other where-input types being brought in line.

Right now QuizEssayAnswersWhereInput types `_and` and `_or` as an Optional wrapping a nullable List of non-null QuizEssayAnswersWhereInput. `_not` is already an Optional of a nullable QuizEssayAnswersWhereInput, and each scalar and relation filter field is nullable inside its Optional as well. The list elements are the one place where null is ruled out. The schema probably declares these as lists of nullable where-inputs, so callers can't pass a list that has null entries, and the declaration drifts from what the server accepts.

The fix is to make the element type nullable, giving List<QuizEssayAnswersWhereInput?>?, and to keep the outer Optional and list nullability as they are. I'm not tightening the schema instead, because every where-input is getting the same treatment. The same goes for the `_in`/`_nin` lists on the comparison inputs, which also become nullable. Existing call sites that pass non-null lists still compile, because List is covariant. I still need to check any code that reads these lists and assumes the elements are non-null. A test should build a filter whose `_and` holds a null element and check that it serializes with the null in place.